The sleep overlay renderer has a needless cast to FormattedText when it measures the centred message width, and its import of FormattedText exists only for that cast. Both are noise. The code should read cleanly and draw the overlay text exactly as it does now.

Right now the renderer builds a Component from the message and then casts it to FormattedText before passing it to the font width method, m_92852_. Component is already a FormattedText, so the call resolves to the same method without the cast. The cast and the import of net.minecraft.network.chat.FormattedText are leftovers that add nothing. The centring math, the text Y offset, the colour/alpha calculation and the draw call through m_280614_ all stay as they are.

The same cleanup is worth doing in the sibling classes. The config checks cast with (Boolean) and the sound call casts with (SoundEvent), probably for the same redundant reason, so those go too, along with the SoundEvent imports they leave unused. This is not a behaviour change. What needs pinning down is that the project still compiles, which depends on the overload resolving to the same method. The overlay message should still render centred in the same place.